The road view fragment uses local names that break Java convention and do not match its sibling fragments. The contacts pseudo-situation is held in a variable with a leading capital, `ContactsSituation`, which reads like a type. The view probe used to detect large screens is called `el`, which says nothing about what it holds. The rail, boat and air views are being brought onto the same vocabulary (`contactsSituation`, `bigDetails`). This file should match them so the four fragments read alike and the shared contacts logic is easy to compare across them. Behaviour must not change.

In the road fragment, the screen-size check looks up `R.id.situation_road_big_details_situationTitle` through `getActivity().findViewById` inside a try. It stores the result in a `TextView` named `el`. If that view is non-null, it logs "LOAD ON BIG" when `CommonUtils.DEBUG` is set, and sets `isLargeDisplay` to true. Further on, the table-building code creates a `SituationItem` for contacts in two places. The first is when contacts are attached to an existing section, where it is appended to that section's `situations` and to `contentsData`. The second is a fallback "more" section built from `moreSitus`, with two `TableRowFullItem`s pointing at it. In both places the local is called `ContactsSituation`, with a capital C.

Neither name is wrong in effect, but both hurt readability. A capitalised local looks like a class reference, especially next to `SituationItem`. `el` gives no hint that it is the big-details title used only as a layout probe. The sibling fragments for rail, boat and air are being moved to `contactsSituation` and `bigDetails`. The air view already uses `contactsSituation` at its contacts branch. Leaving road as the odd one out would keep the four copies of this contacts logic needlessly different.

So the change is a pure local rename: `el` becomes `bigDetails`, and `ContactsSituation` becomes `contactsSituation` in both blocks. I considered going further and pulling the repeated contacts-item construction (sectionId, summary "CONTACTS", title from `CommonUtils.getDefs().contacts`, iconId "30") into a shared helper, since the same four assignments appear in every fragment. I am not doing that here. It touches more than naming, and the comments around these lines say the click handler and `loadPendingSelection` depend on the "CONTACTS" summary and on positions staying aligned between the section adapter and `contentsData`. Restructuring that is a separate piece of work. A rename keeps every assignment, every add and every ordering exactly where it is.

Scoping needs checking. The two `ContactsSituation` declarations are in separate blocks, each its own local, so renaming both to `contactsSituation` does not collide. The first sits inside the section loop's `if (contacts.contacts.size() > 0)`, and the second is in the fallback "more" branch. I still need to look through the rest of the file for any field or other local already named `contactsSituation` or `bigDetails` that a rename could shadow or clash with. The compiler will catch a duplicate in the same scope, but shadowing a field would be silent. Every use of the old names has to move with them, including `rowItem.situation` and `rowItem1.situation` in the fallback block. A missed reference would fail to compile, which is at least loud.

Nothing outside the file refers to these locals, so no other code has to change for this fragment. The sibling files get the matching renames in the same sweep. The boat view's catch variables go from `tt` to `e`, the rail view's `hasDetailsSelected` flag gets a descriptive name, and the air view's "more" flags and contacts result are renamed to the road/rail vocabulary.

For testing, behaviour should be identical, so the checks are regression ones. On a large layout, `isLargeDisplay` must still become true. On a small one it must stay false. With contacts present and an existing "more" section, the contacts row should appear as the last item of that section and open the contacts list. With contacts present but no "more" section, the fallback section should appear with its header and item rows aligned. With no contacts, neither should appear.